Some Kotlin sources refer to Swing classes by fully qualified names inline, for example javax.swing.SwingUtilities.getWindowAncestor, even where other Swing types are imported. The wanted outcome is that these references use normal imports, which makes the code easier to read and consistent. Behaviour must stay the same.

In UnattendedHostMenuLabelAction, windowOf calls javax.swing.SwingUtilities.getWindowAncestor by its full name. The same file already imports JComponent and JPanel from javax.swing, so the long name is noise. It probably came from being written in place without adding an import. The fix is to import javax.swing.SwingUtilities and shorten the call. The fallback to the component itself when there is no window ancestor stays exactly as it is.

The same pattern appears elsewhere. BeJTree uses fully qualified TreeExpansionListener, TreeExpansionEvent, TreeSelectionListener and SwingUtilities. I'll give those imports too, so the cleanup is consistent across files. This is purely a change of names. I'll check that nothing else in scope is called SwingUtilities, so the import doesn't shadow anything. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.